The shared wishlist view model has fallen behind the shared modules it depends on and no longer builds. The use cases, product model, bottom bar delegate and wishlist events have changed their names and signatures, and this file still calls the old ones. The view model should compile against the current APIs and keep doing exactly what it does today: load wishlist products, add items to the cart (with the professional-bestseller confirmation), toggle wishlist entries, log analytics, and show errors. The screen is being updated to the same event and state names, so the two must agree.

Today the view model calls its use cases as if they were functions: getShoppingCartUseCase(Unit), getVpProductsUseCase with GetVpProductsUseCase.Params, updateShoppingCartProductUseCase(...), and wishlistChangedUseCase with UpdateWishlistItemUseCase.UpdateWishlistItemParams. It reads products through productIdValue, priceValue?.amount, attributesValue.tryItFirstIds and masterIdValue. It treats dataOrNull as a property and overrides refreshBottomBar from the bottom bar delegate. The screen now reads currentState and builds OnAddItemToCart with shouldCheckIfItemIsProfessional, so the event field this file reads as checkIfItemIsProfessional is already gone. The rest probably fails for the same reason: the other modules have moved to new names.

I will change only the names and keep the behaviour. The invocations of these four use cases become execute calls. The parameter classes become GetVpProductsUseCase.Data and UpdateWishlistItemUseCase.Data, whose fields are id and analyticsItem instead of productId and analyticsProduct. The product accessors become productId, price?.value, masterId and attributes. I could wrap the new APIs in local adapters that keep the old names. That would only hide the drift, so I will use the current names directly. The bottom bar override becomes refresh, and the init block now calls it under that name.

Two of these renames could change behaviour, so they need a look before I rely on them. promoLabels is built from attributesValue.tryItFirstIds today. The closest equivalent I can find is attributes.getAttributeLabels(), and I need to confirm it gives the same labels and not a wider set, or analytics will quietly change. The call to getOldPrice passes valueState by name. Its parameter name is probably different now, so I will pass the currency name by position, and I must check that it is still the first parameter.

Two imports both supply toAnalyticsProduct: analytics.toAnalyticsProduct and wishlistanalytics.toAnalyticsProduct. Having both makes the call ambiguous, so I keep only the analytics one. The file calls it twice: once with no argument on a VpProduct, and once with ListName.Wishlist on the wishlist item. I need to check that the remaining import resolves both calls.

emitError will take a nullable Throwable, probably because the new result type exposes its error as nullable. With null, the TitleWithTextError type check is false, so the call falls to the one-shot effect branch. I still have to look at that branch to be sure it copes with a null error. For dataOrNull(), the null path must stay as it is: when there is no data, mapLatest returns null and the collector writes null to wishlistProducts, which the screen shows as an empty list.

Tests should pin down several things. The add-to-cart path must build AddToCartData with the product id, price value, currency, promo labels, master code and index. A professional bestseller must set professionalsAlertDialogForItem when shouldCheckIfItemIsProfessional is true, and go straight to the cart when it is false. A wishlist toggle must pass isChecked, id, price, master code and index in the new Data. The favourite and already-in-cart checks must still compare by productId. A null error must still produce an effect.